The TensorFlow operator and its field converters carry needless clutter. There are redundant casts on converter lookups, literal port indexes used in place of the existing port-number constants, a misspelled local variable, and temporary variables that are returned at once. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

In the converter file, the string and blob converters each build a `Tensor<String>` with `Tensor.create(..., String.class)`. They store it in a local (`s` or `t`) and return it on the next line. The local adds nothing, so I return the `Tensor.create` result directly. For strings, the create call stays inside the try that turns `UnsupportedEncodingException` into a `StreamBaseException`, so encoding failures are reported exactly as before. The blob path still copies the view's bytes with `copyBytes()` first.

In the operator file, the same cleanup replaces `getInputSchema(0)` and `getInputSchema(1)` with `DATA_INPUT_PORT_NUM` and `CONTROL_INPUT_PORT_NUM`. It renames `tensorReslut` and drops the casts to `TensorFlowFieldConverter` around `converters.get(...)`. That last change compiles only if the map's value type is already that interface, and I need to confirm this. I also need to confirm the constants hold 0 and 1. Existing conversion tests should pass unchanged, including string tensors that round-trip with the configured encoding.